Three things go wrong around folders and the dock. A folder drops out of the All tab once none of its apps are left to stand for it, for example when they are all pinned to the dock, uninstalled or removed from it. The user then has no way to open, edit or delete that folder. After pinning or unpinning an app with the sheet collapsed, grid cells that cross the dock rows' edge keep a fade that no longer matches their place. Reordering by drag on a custom tab that contains a folder loses the folder's apps from that tab. Folders should always be reachable, fades should stay correct, and drags should keep a tab's contents.

For the All tab, the present code builds the list as the dock apps followed by `arranged(allApps - dock.toSet(), ...)`. `arranged` sorts the apps alphabetically and passes them through `withFolders`, which puts a folder in place of its apps. So a folder only appears when at least one of its apps is still in that list. Pin every app in a folder, or uninstall or remove them all, and nothing brings the folder in. It vanishes even though FolderStore still holds it.

I'll give `arranged` an optional list of folder items, empty by default, and append it after the `withFolders` result. Then `distinctBy { it.packageName }` drops folders that were already placed. Because the first occurrence wins, a folder that still has apps keeps its alphabetical position, and only the stranded ones land at the end before the saved-order sort moves them. Only the All branch passes `folders.map { folderItem(it) }`, so other categories and custom tabs keep today's behaviour. The alternative, changing `withFolders` to always emit every folder, would affect every caller, which is why I keep this to All. Clicking an empty folder should open it and show its empty view. It should not crash.

The dock toggle ends with `DockStore.save` followed by a plain `displayApps()`. The grid's diff then probably keeps existing views whose items haven't changed, so a cell that moves across the dock rows' boundary keeps the alpha it had before. Calling `displayApps(true)` should force a rebind, so each cell gets the fade for its new position. I still need to confirm that the flag does exactly that.

On a drop in a custom tab, the order comes from the adapter's list, which contains folder items, and those package names are saved straight into CustomTabAppsStore. That store holds apps, so the folder's entry means nothing there, and the bank app inside the folder drops out of the tab. Instead I'll expand each item with `folderOf(item)`. A folder becomes those of its `appPackages` that the tab already holds, loaded beforehand with `loadApps`. This keeps other folder apps from leaking into the tab, and the folder keeps its place in the order. Core tabs still save package names as before.

Tests should pin down three things. First, with seven apps, one docked and the sheet collapsed, the visible alphas stay the same after pinning and unpinning. Second, on a custom tab holding "Atlas Maps" and a "Money" folder, dragging Atlas onto the folder's slot gives the order Money then Atlas and stores bank then atlasmaps, and this survives a restart. Third, a folder whose only app is docked, and then one left empty, still shows in All and opens to the empty view.